The view models import ApiResult and SingleLiveEvent from app.util, but the shared result types belong in a common package. The failure branch of ApiResult is awkward to use: its payload is read through `data`, the same name the success branch uses for the real result, so error handling code reads as if it were handling success data. The feedback view model should use the common types and read the error payload under a clear name. Its `sendFeedBackData` function should also be renamed to match the repository's `sendFeedBack`.

Right now SendFeedbackViewModel calls sendFeedbackRepository.sendFeedBack and switches on the ApiResult. On ApiResult.Error it logs response.data.message and pushes response.data into errorEvent. On success it clears errorEvent to null. ApiResult and SingleLiveEvent come from app.util. ApiResult is being moved to app.common, and its error case now exposes its ErrorDataResponse as `error`. FeedbackRepository already returns app.common.ApiResult, so this file stops compiling until I switch both imports and change both Error branches to read response.error. LogTags stays in app.util. I could add a `data` alias on the error case instead, but that keeps the confusing name around, so I update every call site. The same edit is needed in ReferralViewModel, RewardHistoryViewModel and OrderTrackingViewModel, and probably in other view models too. I'll grep for `ApiResult.Error` and `app.util.ApiResult` to find the rest.

Renaming sendFeedBackData to sendFeedBack breaks every caller, probably a fragment or activity, and each one needs updating. The rest of the behaviour stays the same: on success errorEvent is still set to null, and on error only errorEvent changes, so notificationData keeps its earlier value as its doc comment says. A test with a fake FeedbackRepository should check three things. A success sets notificationData and clears errorEvent. An error sets errorEvent to the exact ErrorDataResponse. An error leaves notificationData unchanged. The report-bug path needs the same checks.